The e6 test of the order jobs only checks the service side of the "my orders" screen: it creates a consultation order, opens the screen, sees it pending payment, and cancels it. The drug orders tab is never exercised. A drug order saved against a prescription should appear there with the pharmacy name, its awaiting-payment status and its item count, and switching back to the service tab should keep the rest of the flow working. Without this, a regression in the drug tab would go unnoticed.

Today the test signs in and builds an order through `createOrder`. That helper opens a connection to `server.url()` plus "/order/createOrder" with the user's access token, posts JSON, and parses the response for `data.orderId`. The rest of e6 then goes through the app UI: it opens the "me" tab and `my_order_layout`, checks the texts "待付款", "图文咨询" and "20.00", clicks "待付款", and expects `OrderInfoDetailActivity`. Nothing in it touches drug orders.

To cover the drug tab I have to seed a drug order the same way, with an authenticated POST to "/drug-order/drugOrder/saveOrder" that names prescription 7501 and one line for drug 6002 with number 2. Copying the connection code would repeat it, so I'll pull a small `post(path, body)` helper out of `createOrder`. It returns the raw response body, and `createOrder` becomes a one-liner that parses the orderId from that body. The drug-order call doesn't need anything from its response, so returning the string and ignoring it is fine.

In the test, after the service-tab assertions, I click "药品", wait, and check that "康源大药房", "待支付" and "共1件" appear. I'm assuming the fixture data maps prescription 7501 and drug 6002 to that pharmacy; that still needs a look. "共1件" should count order lines, not the quantity of 2, which is worth pinning. Then I click "服务" to go back before "待付款" is clicked. Otherwise that click could land on the drug order's text or miss, and the `OrderInfoDetailActivity` assertion would fail for an unrelated reason.